Every Robolectric test class that touches the home screen has to list the RealTabHost shadows in its own @Config. When a class forgets, the bottom tabs of HomeActivity can't be seen or tapped, and the failures are confusing. The shadows should apply to the whole test suite in one place, so no class needs to repeat them.

Today HomeActivityTest, HomeTabsFragmentTest, SplashActivityTest and AppLaunchSession each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Without those shadows, Robolectric's built-in TabHost shadow keeps tabs in a list and puts the indicators into the TabHost itself rather than its TabWidget, so the home tabs can't be found or tapped. Repeating the list in every class is fragile, because any new test that reaches HomeActivity breaks in ways that are hard to trace. Robolectric reads a shadows= entry from robolectric.properties, so I'm registering both shadows there. A shared base class would also work, but it would still be something each test has to remember to extend.

In HomeActivityTest I'm dropping the annotation, and with it the now-unused imports of Config and RealTabHost. AppLaunchSession keeps its qualifiers and only loses the shadows. The RealTabHost Javadoc gets updated to point at the properties file. A test should confirm that HomeActivityTest still finds and taps the bottom tabs with no per-class config.